The album cover and picture uploads in this activity should keep compiling and working as the network request interface is tightened to take concrete HashMap arguments. The multipart parts must still go out exactly as they do now.

upLoadCover and upLoadPic each build their multipart body in a local declared as Map<String, RequestBody> and pass it to the request call, for example uploadExhibitionPic. The request methods are probably moving to HashMap parameters, and other callers across the project are being changed the same way. A variable typed as the Map interface will no longer be accepted, even though the object behind it is already a HashMap. Casting at the call site would also work, but it is noisier. Changing the API back to Map is not what the rest of the work does.

So I only change the declared type of bodyMap to HashMap and keep the final modifier. Both methods already construct a HashMap, so nothing changes at runtime. The key still carries the filename into the part header, and the part is still sent as field "file" with type image/png. If no other code in the file uses Map, its import may become unused and should get a look. A test should check that the upload request still sends one "file" part whose filename is the compressed file's name.